The shared static fields and accessors in UtilityControl have meaningless names: configString1–3, itemWidth/itemHeight and decodeValue0–2. They hide what they actually hold, such as the custom ad's image and package and the server base URLs. Rename them to say what they mean, without changing behaviour, so callers and tests read clearly.

Today UtilityControl exposes configString1, configString2 and configString3. The ad fetch task fills them from the ad_pic, ad_url and ad_name JSON fields. MainActivity.onBackPressed shows the custom ad dialog only when configString1 is non-null and non-empty and the package named by configString2 is not installed. AdClickListener then opens the store page for configString2. The decodeValue0/1/2 methods decode the three native values, which the loader uses as the base URL, the image base URL and probably the video base URL. itemWidth and itemHeight look like sizes but are used as counters. I want the names to carry that meaning.

This is a pure rename, so every reference has to move together: the production readers and writers, AppLevelTest's @Before reset and its backWithAd wait, and OnlinePicturesTest's assertions. Other callers of the renamed accessors probably exist and still need a look. No test needs new behaviour. The existing tests must compile against the new names and still pin down that the ad fields get populated and the back-press dialog leads to the right store URL.